The header of MainTabsBinding is typed as TabHeaderBinding, but the layout it includes now produces a different nested binding type. Until the header field and constructor match that type, the generated binding and any code setting the header's variables fail to line up. The header type should match.

MainTabsBinding exposes `header` as a nested binding of an included layout, not a plain view, so callers set the header's own variables through that field. It is declared as TabHeaderBinding, and the protected constructor takes a TabHeaderBinding for that slot. The binding type of the included header is now ExpertCardBinding3, so both the field and the constructor parameter have to use it. Otherwise the concrete subclass cannot pass its header binding through, and callers see the wrong setters.

I am changing only the type, in both places. Field order, the other views and the constructor arity stay as they are. Any caller that reads `header` and calls TabHeaderBinding-specific setters probably needs a look against ExpertCardBinding3's API. The same goes for the concrete MainTabsBinding implementation that casts its bindings array entry. A build plus a check that the header's variables still bind on screen pins this down.